The vote results dialog crashes when an option is shown with a total vote count of zero, for example before anyone has voted. In that case the dialog should show 0% and an empty progress bar instead of failing.

In DialogAdapter's vote row binding, the percentage comes from getUser_vote() * 100 / getTotal_vote() in int arithmetic. When getTotal_vote() is 0, that integer division throws ArithmeticException, so binding the row crashes and the dialog never appears. A fresh poll with no votes is a normal state, not an error, so the cause is simply the missing zero check on the divisor.

I'll make the divisor check part of the same expression: when the total is 0, voteNum is 0, otherwise the existing multiply-then-divide runs unchanged. I'm not switching to floating point, because that would yield NaN or Infinity rather than an exception and would change the truncation the comment describes. The label and customProgressBar both keep reading voteNum, so they stay consistent. A test should pin a total of 0 giving "0%" and progress 0, and 7 of 30 still giving 23%.